The age fragment's period calculation is hard to read. It copies SmallDate and BigDate into throwaway locals `first` and `last`, and names the result `periodperiod`. The time-until and pregnancy fragments use the same awkward name. This should be a readability cleanup only, with no change in behaviour.

In Fragment6_Age, `first` and `last` are assigned from SmallDate and BigDate and used only once, to build a Joda `Period` with `PeriodType.yearMonthDay()`. That period is stored in `periodperiod`, and three formatters print the years, months and days strings from it. The aliases add nothing, and the doubled name is unclear. I'll pass SmallDate and BigDate straight into the constructor and call the result `period`.

Behaviour cannot change: the same two DateTimes go in, in the same order, with the same PeriodType, and the formatters are untouched. The existing comment about splitting into years, months and days still applies. I'll check that no other local named `period` is already in scope in that method. I'll make the same rename in Fragment2_Time_until_from_Date and Fragment5_Pregnancy so the three calculations stay consistent. A test could fix one date pair, such as 2000-01-15 to 2001-03-20 from the comment, and confirm the output strings are still "1", "2" and "5".